The splash ad-complete listener still uses opaque types and calls to get the activity's fragment manager and to start a transaction. These include a0_2, i, b0.j.d.a and activity.l(). This makes the navigation to HomeFragment hard to read and out of step with the other navigation code. It should read as ordinary AndroidX fragment code, with the same behavior.

Right now the listener checks that the router is present and reads the static AppNavigator.activity, throwing if it is uninitialized. It gets a fragment manager through activity.l() and constructs a transaction directly with new b0.j.d.a(fragmentManager). It then adds a fresh HomeFragment to R.id.fragment_container and commits with g(). The types involved, i, a0_2 and b0.j.d.a, are unclear names for what are plainly FragmentActivity, FragmentManager and FragmentTransaction. The other navigation sites, including FragmentSwapClickListener, DispatchLambda, HomeFragment and HomeActionHandler, are moving to the androidx.fragment.app types in the same pass, so this class should match them.

I'll type activity as FragmentActivity. I'll get the manager via getSupportFragmentManager() and begin the transaction through beginTransaction() rather than calling a constructor, which keeps it consistent with the other sites. I'll leave the b(...) and g() calls, the null checks and the uninitialized-property exception untouched, since renaming those isn't needed here. A new HomeFragment is still built on every call, so invoking this twice still adds two. A test should confirm that the transaction targets R.id.fragment_container with a HomeFragment, and that an unset activity still throws.